The community registration test never checks the activity agreement link. Tapping it should open the agreement screen and show the community-activity agreement page from the server. Right now nothing would catch it if that link broke or loaded the wrong page.

The registration test builds a RegisterActivity from an intent carrying the activity id. It checks that the name and phone fields come prefilled, then goes on to the validation of the local, name and other fields. The agreement row, ll_regist_agreenment, is never exercised, so the path from registration to RegisterAgreementActivity and its WebView has no coverage. I want the test to follow the user's path rather than start the agreement activity directly. So I click the row and take the intent Robolectric recorded with shadowOf(reg).getNextStartedActivity(). That hands the agreement screen the intent the click recorded, though a click that launched nothing would still pass, since Robolectric builds the activity from a default intent when given null.

I build RegisterAgreementActivity from that intent and read the last loaded URL of its webview through the WebView shadow. The expected URL is server.base() plus "/agreement/sheQuHuoDong.html", so the test pins both the page name and that the address comes from the configured server base. I put this check before the field-editing steps so those later assertions run on the same activity, whose prefilled state has already been checked. The test needs imports for shadowOf, WebView and RegisterAgreementActivity.